The web and community screens hold Compose state through an unclear type, H0_2, and other callers have to cast it to MutableState before passing it on. Holders of that state should declare it as MutableState directly, so the types read plainly and the casts go away.

Right now PageLifecycleObserver keeps its webViewRef as an H0_2, an unclear type imported from F. Its sibling classes in app.web (LoadUrlAction, LifecycleEffect, WebViewFactory) do the same. Where they hand that state to something typed as MutableState, such as WebViewDisposer or PageErrorClient, they cast it inline. So the field type does not match how the value is actually used, and each boundary needs a cast. The observer only needs something it can read to find the WebView, and MutableState already offers that. I'll change the field and the constructor parameter to androidx.compose.runtime.MutableState and drop the H0_2 import.

This touches every constructor caller. LifecycleEffect builds the observer, so its fields have to become MutableState in the same step. The other classes that use H0_2 should switch at the same time so the casts can go: WebViewFactory, LoadUrlAction, BooleanStateSetter and CommunityAppSuspendLambda, plus the casts in CallbackFunction and DocumentListContent. Anything else in the project that still passes an H0_2 needs a look, because it has to become MutableState for compilation to succeed.

The observer's resume and pause handling keeps the same logic; only the declared type changes. A test should build the observer with a MutableState holding a WebView, drive the lifecycle to ON_RESUME and ON_PAUSE, and check that the view follows. It should also cover a state holding null.